The theme delete confirmation no longer fits the shared dialog base it extends. It still calls the old positive/negative button setters and relies on the base class for its message text. The dialog should build again and show its title, the message about the theme, a delete button and a cancel button, so users can confirm or back out.

ThemeDeleteDialog sets its title and message, then wires DeleteThemeClickListener and CancelDeleteClickListener through setPositiveButton and setNegativeButton. BaseDialog is probably being reworked into a shell that asks each subclass for its body view through createContentView and offers setOkButton and setCancelButton for the two actions. The old calls then no longer line up, and nothing in this class supplies a body. I'll switch to the OK/cancel setters with the same string resources and listeners, so delete-on-OK and dismiss-on-cancel behave as before. I'll also return a plain TextView from createContentView and keep a reference to it in the class.

setMessageText now writes into that TextView, so it only works after BaseDialog has called createContentView. If the message were set first, messageView would be null. I still need to confirm that the base onCreate builds the content view before this class sets the text. A test should open the dialog and check three things: the body shows bodyText, OK triggers the delete listener, and cancel only dismisses.